While a package reloads, class lookups and classloader getters can act on stale or mismatched loaders. A lookup may not see the newly installed loader, and a getter may return a phantom other than the one its own call created. Lookups during and after reload should behave consistently.

In ReloadingClassloader, loadClass reads the plain classloader field with no synchronization. The reload swaps that field, and the comment already admits a lookup may use either loader. Nothing guarantees that another thread ever sees the new reference, though. Making the field volatile keeps the "old or new" behaviour but guarantees visibility once the swap happens. I prefer this over synchronizing loadClass, because that would serialize every class lookup. The same visibility gap exists for delegateClassloader in PhantomClassloader, which is nulled on close. There getDelegateClassloader should read the field once into a local, so the null check and the returned value come from the same read.

In the package component, the getter returns loadedClassloader after leaving the lock. A concurrent reload can therefore hand back a newer phantom than the one this call built. I'll return from inside the synchronized block. I'll also make stopInternal synchronized so the close does not race the getter.

I'll refresh the loadClass comment. A test should check that, after a reload completes, lookups from another thread resolve through the new loader, and that getDelegateClassloader throws rather than returning null after close.